Several activities, including the signup screen, still cast the results of findViewById, for example (Toolbar) and (Spinner). These casts are redundant and draw IDE and lint warnings. Remove them across the activities so the code is cleaner and the warnings go away, without changing behaviour.

In Signup_Activity, onCreate casts findViewById to Toolbar so it can pass the result to setSupportActionBar. It also casts the spinner lookup with (Spinner). The neighbouring edit_* fields are already assigned without casts. With a compileSdk where findViewById is generic (`<T extends View>`), the return type is inferred from the assignment target or the parameter type. That makes the casts redundant, and the explicit Toolbar import exists only to support the cast. Once the cast goes, the import is unused and can be deleted. setSupportActionBar's parameter type should still drive the inference; this probably works because BaseActivity extends AppCompatActivity, which I'll confirm.

The other activities follow the same pattern, so I'm cleaning them consistently. Top_category, Home_Activity and Login_Activity lose the cast and the Toolbar import. Classes that declare a local Toolbar variable keep their import. Nothing should change at runtime. The test is simply that the project compiles and each screen still shows its toolbar and spinner.